The tutorial pager adapter keeps two records of its video players: a map from surface holder to player, and a single extra field holding whichever player was created most recently. The extra field duplicates state and is easy to misread as the one active player. Per-page players should be tracked in one place only, with unchanged behaviour.

Today, when a tutorial page with a video is built, the muted, looping MediaPlayer from MediaPlayer.create is assigned to the `player` field. With several pages alive in the ViewPager, each new page overwrites that field, so it only ever points at the latest player. In destroyItem the code removes the page's player from `players` by the surface view's holder, clears `player` if it is the same object, and then releases it. That field is only written and compared. Nothing reads it to start, pause or release a player, so it is dead state that makes the lifecycle harder to follow.

I will drop the field and keep the MediaPlayer.create(...).apply { ... } expression without assigning it. Whatever the apply block already does with the player (probably registering it in `players`) stays as it is. destroyItem then reduces to removing the player from `players` and calling release on it. No other file depends on the field, since it is private. A test should check that destroying a video page still releases that page's player and removes it from the map. It should also check that the other live pages keep their players.